The shared runnable class used across the Translate JavaScript interfaces, toolbar code, preferences and other callers has an unclear, synthetic-looking name, `PlusObserver$$ExternalSyntheticLambda0`. That name hides its purpose and makes call sites hard to read. It should have a plain, descriptive name everywhere it is referenced, with no change in behaviour.

In `TranslateMainJavascriptInterface.createShortcut` I post a `PlusObserver$$ExternalSyntheticLambda0` to the UI thread. It is built from the translate controller and the integer 26. The same class is used in many places with different targets and integer tags: 27 for TTS `stopSpeaking`, 16 for the incognito tabs closer, 6 in `TabProfile`, 19 in the preferences manager, 7, 9 and 8 in the toolbar code, and 5 for suggest warm-up. The integer probably picks which action runs. Its name gives no hint that it is a general runnable keyed by that tag, and the `$$` form is awkward to import and read. The name is unclear, so I am renaming it to `PlusObserverRunnable` in the `ru.yandex.searchplugin.plus` package.

I am not splitting it into one class per action. That is a much larger change to the dispatch logic, and it risks changing behaviour. Here only the import and the constructor call change, and the controller argument and the 26 tag stay exactly as they are. Every other reference, including field types such as `BottomNavigationProxyInitializer.initializer`, has to move in the same step, or the build breaks. I still need to search for any remaining uses. A test should check that each tag still triggers the same action after the rename. For this file, that means `createShortcut` still posts the tag-26 action on the translate controller.